The widget search provider that runs a script's quickSearch, getSearch, onSearch or search function still goes through the project's own JSON wrapper helpers and an older widget-parameter helper. The rest of the code now uses kotlinx.serialization directly and shares one set of stream-source parameter rules. I want the provider moved onto those so it keeps building and applies the same accepted keys and alias merging as other sources. What it returns must not change. The same arguments give the same items. Unparsable output, or any "__error" key, still gives an empty list.

Today the provider gets its Json instance from AppUtils.buildPrettyPrinter with ignoreUnknownKeys set. It reads the nested section keys from WidgetParams.nestedKeys and cleans both the shared map and each section with WidgetParams.normalize. It encodes arguments through engine.encodeArgs. The script result is parsed with json.parse and then JsonElements.asObject. Items are re-encoded with json.encode, and stringField pulls text out through JsonElements.stringOrNull. The engine is being reworked alongside this, so I need to check that it offers encodeArguments under that name and call it instead.

I'll build a plain Json with ignoreUnknownKeys rather than keep the pretty printer. The only text this instance writes is the item wrapped in the "__result" envelope for VideoItemParser. Compact output parses the same, so indentation buys nothing. For the helpers I'll use the library's own calls: parseToJsonElement followed by .jsonObject, encodeToString with JsonObject.serializer(), and contentOrNull on a JsonPrimitive. I could keep small local copies of the old wrappers, but that would just repeat what the library already gives me.

For the parameters I'll take the key set and the alias merge from StreamSourceUtils: ACCEPTED_PARAM_KEYS and mergeAliasedParams. Then this provider treats nested sections exactly like the other stream sources. I still need to confirm how ACCEPTED_PARAM_KEYS is declared. I cast it to Set<String>, and that cast is unchecked. If its element type is something other than String, the membership checks on the argument keys would quietly miss. The merge logic itself stays as it is. Top-level args are kept unchanged. shared only adds keys that are missing at top level, and within the nested sections putIfAbsent means the first value wins.

There are a few edge cases. If the result is valid JSON but not an object, .jsonObject throws, and runCatching turns that into null, so we still end with an empty list. That matches the documented behaviour, and so does a payload that has "__error" next to "__result". contentOrNull gives null for JsonNull. I should check that stringOrNull did the same and did not return the text "null"; otherwise stringField's output changes for explicit nulls. Any other caller of the old helpers, or of encodeArgs, probably has to move too. I'll search for them.

The tests should pin down several things. First, key merging: a key that appears only in a nested section reaches the top level. A top-level value is never overwritten, and the first nested value wins between sections. Aliased keys are merged in both the shared map and each section. Second, the result shapes: a non-object result and a result containing "__error" both give an empty list, and a valid "__result" array maps to ForwardVideoItem values. Third, stringField returns the content of a string primitive and null for JsonNull or a missing key.